In the Giphy preview click handler, the input-mode choice uses a local named `i` and compares the input panel's visibility against a bare `0`. Readers must lean on a comment to follow it. Rename the local and use the named visibility constant, with behavior unchanged.

The handler checks that an input listener exists and sets `stickerInputView.q0` to 3. It then casts the listener to `MeetingFragment2` and picks a mode. The mode is 0 when `inputPanel.getVisibility()` equals 0 and 1 otherwise. That value goes into `meetingFragment2.inputMode` and is passed to `showInputMode`. The logic is fine, but `i` says nothing, and the literal 0 only reads as "visible" because of the comment above it. I'll rename the local to `inputMode` and compare against `View.VISIBLE`, which is 0, so the result stays identical. Similar visibility-literal cleanups are happening in other classes alongside this one, so this keeps them consistent.

I'm deliberately leaving the mode values 0 and 1 as numbers. Their meaning is defined by `showInputMode`, and I shouldn't invent names for them here. `q0` is also left alone, though its name is unclear. The cast to `MeetingFragment2` stays unchecked, exactly as it is now. A test should pin two cases. A visible panel must yield mode 0 both in `inputMode` and in the call to `showInputMode`. An invisible or gone panel must yield mode 1.